The image request class has a setting for rounded corners, but its field, getter and setter are all called "requestListener", even though they hold Fresco RoundingParams. Callers who set corner radii and borders have to write setRequestListener(...), and anyone reading that expects a load callback. The request already has a real listener set through setListener, so the name actively misleads. Please expose this setting under a name that says what it is, getRoundingParams and setRoundingParams, in both the request and its builder. Update every caller so the project still builds and images keep their corners.

Right now ImageRequest stores a com.facebook.drawee.generic.RoundingParams in a private final field named requestListener. The builder has a field with the same name, plus getRequestListener and setRequestListener. The constructor takes it as a parameter called requestListener, and the builder-based factory passes builder.getRequestListener() into that slot. On the consuming side, applyHierarchy checks whether imageOptions.requestListener is non-null and hands it to hierarchy.setRoundingParams. The behaviour is fine. The problem is the name: nothing about it is a listener. The request also carries an ImagePlayListener through getListener, so two "listener" accessors sit side by side and only one of them is a listener.

The type is already correct, so only the names need to change. I rename the field, constructor parameter, getter and builder accessors to roundingParams, getRoundingParams and setRoundingParams. That matches Fresco's own hierarchy.setRoundingParams, which is where the value ends up. I considered keeping setRequestListener as a deprecated alias that forwards to the new setter. It would leave the misleading name in autocomplete, though, and every caller I need to fix is inside this project. A clean rename is simpler, and the compiler will flag anything I miss.

The callers are a mix of Kotlin and Java. Kotlin code reads the value as a property, imageOptions.requestListener, and that becomes imageOptions.roundingParams once the getter is renamed. Kotlin apply blocks call setRequestListener(RoundingParams().apply { ... }) and Java code calls builder.setRequestListener(...). All of these need to switch to setRoundingParams. They include the round-corner loader extension, the card icon helper, the add-image tiles, the refund channel holder, the SKU header observer, the review card binders and holders, the pay result banner, the address info card, and the ImageLoadAdapter and ImageConfigImpl pair. That last pair carries a comment saying their settings must stay in step, so I change both together. Further call sites probably exist, and I'll rely on the build to find them.

A few other names in this class also look off. A parameter called bitmapSize carries a Priority, and setThumbHeight is passed a colour value at one call site. Those still need a separate look. I'm keeping this change to the rounding setting so the rename stays mechanical and easy to review. The null case needs no new handling. A builder that never sets rounding still produces a null roundingParams, and applyHierarchy still skips setRoundingParams in that case.

A test should build a request with setRoundingParams and check that getRoundingParams returns the same instance, which confirms the factory passes it through the renamed constructor slot. A second check is that a request built without it returns null. Ideally a third check confirms that applyHierarchy applies the params to the hierarchy only when they are present.